AuthManager is now a singleton, so the old static calls like AuthManager.isLoggedIn() no longer compile. The recommendation log's login check has to go through the instance again. Its data-population helper also needs to be callable from outside the class, so it can be driven directly.

Right now, populateData in RecommendLogUtil's nested class is private. It takes the listener, uuid and tid, makes uuid and tid non-null, and returns the listener's result, or false when there is no listener. Further on, it branches on AuthManager.isLoggedIn() to fill age, gender and un from UserProfile. AuthManager is now reached through its INSTANCE, so that static call breaks. The same switch is going in everywhere else: MarketingLogUtil, the PiP playback listeners, MidRollId3TagTask, PlayerLayout and VodInfoLoader. MarketingLogUtil's handleCreate is also being widened to public. I'm doing the same to populateData so that the two log helpers line up.

I'm keeping the fix to the call site, with no static wrapper added on AuthManager, so that all callers use one style. Widening the visibility changes nothing about what the method does. A test should pin that: null uuid and tid come out non-null, and the result is false when there is no listener. The logged-in branch should still fill age, gender and un.